The code is full of redundant string copies such as `new String("0")`, `new String("Invalid")` and `new String(token[1])`. Each one allocates a fresh object that holds the same immutable text it was given. This adds noise, triggers static-analysis warnings and hides the intent of otherwise simple assignments. I want these copies gone throughout the course runtime, here and in the flow-control, branch, question and utility classes. The result should be code that reads plainly and behaves exactly as it does now.

In this file, several assignments wrap a literal or an existing string in a constructor call. `dirCode` starts as `new String("")`. `getNextFrame` sets `nextFrame` to `new String("Invalid")`. The time-over path replaces `to` with `new String("T")` before calling `frdata.frameJudgment`. The next-frame logic assigns `new String("0")` to `next` in several branches and again when the target is "NULL". When the PASSWORD token is found, `pw` receives a copy of `token[1]`. Java strings are immutable, so none of these copies protects anything. Assigning the literal directly, or the token reference itself, gives the same contents.

The one thing that could make this more than cosmetic is reference comparison. With `new String(...)`, every value is a distinct object. A literal is interned, so an `==` against "0", "Invalid", "T" or "" would start succeeding where it used to fail. The code here uses `equals`, for example `next.equals("NULL")` and `next.equals("0")`. Even so, I still need to search the project for any `==` or `!=` on `nextFrame`, `next`, `pw` or `dirCode` before relying on that. Sharing `token[1]` is also fine unless something identity-checks it, which seems unlikely. I prefer plain literals over a shared constants class because a constant would add a name for no gain.

The same cleanup has to happen in the other classes so the codebase stays consistent. Those classes include FlowControl, BranchDecisionTreatment, QuestionControl, Tool and the teacher-call code. There, dead initialisations such as `M = new String()` ahead of a `substring` assignment can simply go, and the temporary `fname` copies can be inlined. A test should pin down that `getNextFrame` still returns "Invalid" on a mismatch. It should also check that a "NULL" or short token still results in a null next frame, and that the time-over judgement with "T" gives the same frame as before.